Every call to `fetchCampaigns` in the affiliate payout view model starts a new campaigns paging stream and attaches a permanent observer that is never removed. Earlier streams keep running and pushing pages into `campaigns` after a refresh, and they outlive the view model. A refetch should replace the previous stream cleanly, and all collection should stop when the view model is cleared.

Right now `fetchCampaigns` builds a `Pager` with `PagingConfig(pageSize = 10)` and `AffiliateDependencyProvider(this)` as the source factory. It takes the `liveData`, caches it in `viewModelScope`, and calls `observeForever`, assigning each emission to `campaigns.value`. Nothing keeps a handle to that observer and nothing ever calls `removeObserver`. So each call adds another live subscription. Old pagers can keep writing stale `PagingData` into `campaigns` next to the new one, and the observers stay attached after `onCleared`. That is a leak, and it means the screen can show pages from the wrong stream.

I'll drop the LiveData bridge and collect the pager's `flow` inside a coroutine launched in `viewModelScope`. I'll keep that coroutine's `Job` in a private field and cancel it before each new fetch. `collectLatest` lets a newer emission replace work on an older one. Caching goes into the launched coroutine's own scope rather than `viewModelScope`, so cancelling the job also tears down the cached flow. Inside `launch`, `this` now means the coroutine scope, so the provider must get `this@AffiliatePayoutViewModel` explicitly. `campaigns` stays a `MutableLiveData`, so consumers don't change. Tests should check that calling `fetchCampaigns` twice leaves only the second stream updating `campaigns`, and that clearing the view model stops emissions.